Incoming pair requests from nearby devices never show up in the list waiting for confirmation. The handler that reacts to nearby events writes them into the manager's running state, not into its pair-request state. It also drives the flows through coroutines internals and reports status through a call other than the manager's event method. The goal is that each request lands in the pending pair-request list, newest last and replacing any request with the same fingerprint. Each stored message should raise the message counter by one, and the user-visible status should still be updated.

NearbyEventHandler is a two-way Function1. Kind 0 takes a NearbyStoredMessage and bumps the long counter in the owner's timestampState. The default kind takes a NearbyPairRequest and rebuilds the pending list. It filters out entries with the same fingerprint, appends the new request and publishes the result as a fresh list. The bug is in which flow it publishes to: it reads and writes requestManager.runningState, so pair requests clobber the running state and the pair-request list stays empty. Both branches also type their flows as StateFlowImpl and call updateState(null, …), which is internal coroutines surface. They report status through notifyEvent, where the manager's status method is event(String), the same one its MethodReferences point at.

I type both locals as MutableStateFlow and use setValue instead of updateState. The pair-request branch reads pairRequestsState instead of runningState. Both branches call event. The same swap from StateFlowImpl and updateState to MutableStateFlow and setValue is being applied across the Bluetooth and Wi-Fi P2P code, so this file follows suit. I keep the rest of each branch's logic as it is. I still need to check that NearbyManager exposes pairRequestsState. timestampState is declared there with a type named Q_2, and it is unclear whether that type can be assigned to MutableStateFlow; that needs a look before this compiles.

A test should pin down the replacement rule. Pending [A with f1, B with f2] plus a new C with f1 must yield [B, C] in the pair-request state, and runningState must be untouched. It should also check that a stored message raises the counter by exactly one. Each branch should pass its status string to event.